The upload client service can upload media, data files and mapping files, but it has no way to give a media upload a name such as a book's, to import files into a named authority, or to add files to media that already exists. These operations are needed so the uploader can offer book uploads, authority imports and supplemental files.

Today ClientFileUploadService offers doMediaUpload without a name, doDataUpload returning a processed count, and doMappingFileUpload. The implementation gets a private key for the user, builds a ticket with UploaderSecurityService, and hands the call to UploaderClient. UploaderClient is gaining a doMediaUpload overload that takes an uploadName, and its old form passes null. It probably also gains doAuthorityUpload and doSupplementalUpload. So the service interface needs matching methods.

I'm adding an overload of doMediaUpload with uploadName instead of changing the existing signature, so current callers keep compiling. doAuthorityUpload returns an int like doDataUpload, because the caller logs how many records were processed. doSupplementalUpload takes srcMediaId in place of a batchId. Each new method in the implementation follows the same ticket-then-delegate pattern. A test should confirm that uploadName, authorityName and srcMediaId reach UploaderClient unchanged, along with a ticket built for the given username.